The VOD pseudo-channel is recognised by the bare literal -90001L, repeated across the channel-list lookup, completion handling and UI result refresh. Readers cannot tell what the number means, and the copies could drift apart. The magic number should give way to one shared, named definition, with behaviour unchanged.

Right now ChannelListTask decides whether to re-show the current number hint or show "channel not found". It checks that the player is outside fullscreen, that infoBar is visible, and that currentChannel is not -90001L. PlayerEventListener.onCompletion compares against the same literal twice, to advance episodes and then fall back to playNextSource. UiTask compares against it before replacing resultItems. The comments just say "-90001", which explains nothing. The value is really the id of the VOD channel, so I want a single constant on PlayerActivity that every caller already reaches through the activity reference. A local constant in each class would keep the duplication, so I am not doing that.

Each comparison must stay exactly what it is: != in ChannelListTask and == in the others. The constant must keep the long value -90001L so that the channelId comparisons are unchanged. I also reword the comments to say "VOD channel". Other uses of the literal elsewhere probably exist and still need a search. A test should show that a VOD current channel still gets showChannelNotFound and that a normal channel gets the number hint.